The request-building layer now uses readable method names, but the token-refresh class still calls the old RequestFactory entry point and a builder method with an unclear one-letter name, so it no longer fits the renamed API. Both the synchronous and asynchronous refresh paths need to build the same refresh request as before. Callers that still reach this class through its short-form entry points must keep working.

Right now both refresh paths in RefreshTokenRequest put uid, redirect_uri and client_secret into params and build the request with RequestFactory.buildRequest(url, params).b(). Then the sync path runs it through BaseCall.executeSync and the async path through executeAsync. Elsewhere the factory calls are becoming postSigned/getSigned and builder calls become build(), as in ApiClient and AccessTokenManager. This class needs the same treatment. I'll use RequestFactory.post, the plain non-signed form, because this call passes no app-secret argument the way the signed variants do. The refresh endpoint is probably a POST already, so the request shape should stay the same. I still need to confirm that post sends the params the same way buildRequest did.

Some callers probably still use the short names a() for the instance, b() to register the token callback, and a(listener) to set the login-expire listener. I'll add those as thin delegates to getInstance, registerTokenCallback and setLoginExpireListener, so the logic lives in one place. A test should check that both refresh paths build a POST to the same URL with the same three params. It should also check that each short entry point calls through to its named counterpart.